The version-switch check in SelectStoreVM names its exception handler `errorLakeratoryHandler`, an odd name that says nothing about its job. Give it a plain, descriptive name, in line with the wider cleanup of vague identifiers across the view models, so the code reads clearly.

In checkSelectVersionSwitch the CoroutineExceptionHandler logs the throwable, shows a toast with the error message and dismisses the loading dialog. Per the comment, it also hands false to the callback so the caller falls back, except on the re-login code, where the callback is never invoked. Its name, `errorLakeratoryHandler`, is unclear and hides that purpose. I am renaming it to `errorHandler`, which says exactly what it is. A local rename is enough; no wider restructuring is called for.

The handler is a local val with one use, the launchOperate call just below it, so the rename touches only those two places. Behaviour stays the same: same handler body, same launchOperate, same config key. This is part of a broader naming pass, with `callback2` and `fun1` also getting descriptive names elsewhere. No new test is needed because nothing observable changes. Compiling the project is the check.